The photo picker launcher checks and requests storage permissions through unclearly named helper calls, and it takes its permission list and edit action from packages that other launch paths no longer use. It should use the standard AndroidX permission checks and share the picker permission set and edit action types used elsewhere. That keeps every picker entry point consistent and readable, and lets it build against the reorganised packages.

PhotoPickerTask reads READ_EXTERNAL_STORAGE, and on API 33 and up also READ_MEDIA_IMAGES, through `c0.b_2.a`. It asks for permissions with `b0.c_2.d`, passing `PermissionUtils.READ_PERMISSIONS` and request code 2. It imports EditAction from `app.model`. What `c0.b_2` and `b0.c_2` do is unclear from their names. Their arguments match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I will call those directly. MainMenuClickListener and BaseActivity get the same treatment. All three should request one shared list, `PermissionConstants.PICKER_PERMISSIONS`, which BaseActivity already uses, and one EditAction type from `app.action`. I'd rather point at that existing constant than keep a second list in `PermissionUtils` that could drift. I keep request code 2 and the API 33 switch as they are.

There are two things here I'm not touching, and both need a separate look. First, the permission request runs when `readExternalStorage == 0`, yet the picker opens when it is `!= 0`. Second, `mediaPermission` is computed but neither branch reads it. To keep this change clear of behaviour changes, the call mapping must leave the return values and comparisons exactly as they are. A test should check three things: the request uses code 2 and the picker permission array, the API 33 path queries READ_MEDIA_IMAGES, and the picker intent still carries the mode name under MAIN_ACTIVITY. I should also search the project for any remaining uses of the old packages or the `c0`/`b0` helpers.